Editing the e-mail address from one's own profile screen should work like editing the signature and the phone number. Tapping the 邮箱 row should open an edit dialog. Confirming it with 确定 should send the new address to the server and close the progress indicator. The new address should then show on the screen, stay there after the profile is closed and reopened, and reach other users who ask the server for this employee's details. Today the profile-editing test covers only the signature and the phone, so e-mail editing could break without anyone noticing.

The profile-editing test opens the user info screen, changes the signature and the phone through the edit dialog, and checks what lina receives. For the phone, she gets an In0095 notice with type 5 and the new number. It then reopens the profile and checks that both values persisted. The e-mail row has no such check. I want to drive it the same way a user does. I click the row containing tv_user_email, which is the label's parent, because the label alone is probably not where the click listener sits. I type an address through the answer helper. I capture the progress dialog, advance the host by 3000 ms, and assert that the dialog has closed and the label shows the new address.

To prove the server actually stored it, I check what another client sees rather than the local label alone. Lina asks for the employee with Out0045(1001, 0), and the Employee in her 46 reply must carry the new e-mail. The existing assertion that no toast appeared follows, so a failure message would still show up. After reopening, tv_user_email must still read the new address, next to the signature and phone.

One edge case matters in the helper. answer takes ShadowDialog.getLatestDialog(), and if clicking the row opened nothing, that could be an earlier, already dismissed edit dialog. The test would then type into a dead dialog and fail confusingly later, or even pass by accident. So answer should first assert that the dialog is showing, which guards the existing signature and phone steps too. The test needs assertTrue, View, Out0045 and Employee imported. If the app side does not yet handle the e-mail row or update the label after the save, that code still needs a look.